The update dialog leaks resources. Every key event on it starts a new Timer thread, even keys other than the first back press, and none of these threads ever stops. When an update download fails or is cancelled, the progress notification stays in the shade with nothing behind it. Timers should be short-lived, and a failed or cancelled download should clear its notification.

Today the dialog's onKey handler creates a Timer at the top of the method, before any check. So any key, and any action (down or up), spins up a timer thread. That includes optional updates where updateType isn't 1. Only the first back press on a mandatory update actually schedules a task. Even then, the task just resets back_pressed_count and leaves the Timer thread alive. I'll create the Timer only inside the back_pressed_count == 0 branch, and have the task call timer.cancel() after resetting the counter so the thread ends. MainActivity.onKeyDown has the same pattern and gets the same treatment. A Handler postDelayed would also work, but keeping Timer keeps the change small.

For downloads, the onFailure and onCancel callbacks only log and send a message to the handler (what 0 and 2). The notification that helper posted stays up. I'll call helper.notificationManager.cancel(helper.notificationId) before sending the message. A test should check that after a failure or cancel there is no active notification with that id, and that a second back press within the window still reaches the else branch.